The app-rating prompt and its button handlers are hard to read. An unused static block reads the package name and does nothing with it. Title and message strings are assembled through StringBuilder chains and reused temporaries, and literals carry needless casts and String.valueOf wrappers. The swipe listener's fling handling has the same clutter. I want these files tidied so they are easy to review and maintain, with exactly the same behaviour as today: the same dialog text and buttons, the same stored preference values, the same launch threshold, and the same swipe detection.

Today `showRatingDialog` builds the title as the `label_rate` string, a space, then `appName`. It builds the message as `label_rate_msg_1`, `appName` and `label_rate_msg_2`, separated by spaces. Both go through StringBuilder instances, and a `label` variable is reused for the message and all three button captions. The class also has a static initializer that assigns `AppConfig.PACKAGE_NAME` to a local and discards it. Elsewhere, `launchCount >= (long)10` and `String.valueOf(1)` stand in for plain literals. None of this is wrong; it is just noise around simple logic.

I am replacing the builders with ordinary string concatenation, passing the `getString` calls straight into the setters, and dropping the dead static block. Concatenation gives the same text, including the spaces; a null `appName` would print as "null" either way. The static block only read a field, and the `appName` initializer already touches `AppConfig`, so removing it should not change when that class gets initialized. I could keep the named temporaries for readability, but the inline calls are short and each is used once. In the first-launch branch I inline `System.currentTimeMillis()`. The comparison against 10 keeps `>=`, and the long-to-int comparison widens the same way as before.

`hasResponded` compares against "1", and all three listeners write "1", so the stored value and the check still match exactly. In `RatingPositiveListener` I switch the raw action string to `Intent.ACTION_VIEW`, which is the same "android.intent.action.VIEW" value. The market-then-web fallback on `ActivityNotFoundException` stays as it is. In `SwipeListener.onFling` I compute `diffX` and `diffY` directly and drop the `result`/`handled` indirection in favour of `return true`. I also remove the `(float)` casts, since int literals widen to float in these comparisons. The strict `>` against 100 for both distance and velocity, the dominant-axis rule (ties count as vertical) and the callback argument order all stay unchanged.

Tests should pin down the following:
- the exact dialog title and message for a known `appName`
- `hasResponded` is true only when "APP VERSION" holds "1"
- each button handler writes "1" plus its own `dontshowagain` flag, and the positive and no-thanks handlers also set `rating_completed`
- `date_firstlaunch` is written only when the stored value is zero
- the dialog appears at a count of 10 but not 9
- fling cases just above and at 100 on each axis, plus an equal-delta diagonal